The touch-simulation helpers on the game world have names that hide what they do. `moveBetween` performs a timed swipe. `snapBetween` swipes. `focusEntity` taps an entity. `attachTo` swipes one entity onto another. `moveTo` taps, `setTarget` presses, `moveBy` drags. Anyone writing autoplay or hint code in a scene world has to open each method to learn which touch gesture it fires, and the current names read like entity movement or camera calls. The helpers should be named after the touch action they trigger, so that scene code reads as the gestures it simulates.

In the game world, each of these helpers is a thin pass-through to `touchController`. `moveBetween(from, to, duration)` calls `touchController.swipeTimed`. `focusEntity` calls `tapEntity`, `centerOn` calls `pressEntity`, `moveTo(Vector2)` calls `tapAt`, and `setTarget` calls `pressAt`. The wrapper names were chosen independently of the controller's vocabulary, and that is the whole problem. In this scene world's autoplay code, `world3.moveBetween` drags the rolling pin and the dough. `world3.focusEntity(doughTarget)` ticks the dough. `world3.snapBetween` moves the brush, and `world3.attachTo` moves the bowl to a grape. None of these calls says it is injecting a gesture.

The obvious fix is to rename each wrapper to match the controller method it forwards to. That gives `swipeTimed`, `swipeTimedThen`, `tapEntity`, `pressEntity`, `tapAt`, `pressAt`, `releaseAt` and `dragTo`. For the ones that aren't visibly simple forwards, `snapBetween` and `attachTo`, I'll use `swipe` and `swipeEntities`. I'm not adding new wrappers with better names and deprecating the old ones, because that would leave two vocabularies in the codebase. The pairs of float and `Vector2` overloads end up sharing a name, such as `tapAt(float, float)` and `tapAt(Vector2)`. Java resolves those fine because the parameter lists differ. I still need to check that no existing method with the same signature collides. `dragTo(float, float)` sitting next to `dragTo(Vector2)` is one to confirm.

In this file, every call site switches to the new names with the same arguments and durations. The 0.5 duration for the rolling pin and 0.1 for the dough stay as they are, and so do the -50 y-offset on the brush targets. The comment saying the 500 ms sleep matches the duration passed to `moveBetween` has to name `swipeTimed` instead, or it goes stale. Other scene worlds use the same helpers, some through `world3` and some through an unqualified `attachTo`. `MScene0dWorld` also uses `moveAlong`, `stopEntity` and `centerOn`. All of those need updating in the same change or the build breaks. I'll rely on the compiler to catch the stragglers instead of hunting with grep.

Behaviour should not change at all, since only names move. A useful test drives one autoplay step through the renamed wrapper and checks that the touch controller receives the same gesture with the same coordinates and duration as before. For example, `swipeTimed` should forward `from`, `to` and `0.5f` unchanged. Beyond that, a full compile of every scene world is the main check.